A request still cannot be executed the plain way. A request with no sort order fails, because the logging in `DSRequest.execute` reads the sort fields of every request. Criteria given as a simple map of field to value are not accepted, so every caller has to wrap each condition in advanced form. The tests carry these workarounds everywhere.

Wanted:
- A fetch, update or remove runs without any sort set.
- Simple criteria work, with strings matching case-insensitively.
- Updates and removes can name the record by its key in the criteria.

Right now the test helper `run` calls `setSortBy(List.of())` on every request. Its comment says the log line in `DSRequest.execute` reads the sort fields of every request. The standalone fetch in the same test does the same, and so does the fetch in `EMFProvidersTest`. The `where` helper builds a one-condition `AdvancedCriteria` map. Its comment says `DSRequest` does not yet take simple criteria and points at `makeListIfSingle(null)`.

The causes are probably these:
- The logging dereferences a sort list that is null when nobody set one.
- The criteria handling passes something null into `makeListIfSingle` when the map has no `_constructor`.

Both belong in `DSRequest`, not in every caller, so I fix them there rather than documenting the workarounds. Once that is done, the tests should use the ordinary forms: `Map.of("name", "ann")` for a fetch, and `Map.of("id", annId)` as criteria with only the changed fields as values for update and remove. The `where` helper stays for the cases that really need an operator, such as `startsWith` in `EMFProvidersTest`. Its comment becomes a plain description.

Some cleanup goes along with this. An import of `java.util.Collection` in one of the touched sources probably becomes unused. In `JPADataSource`, the joined JPQL is also stored under `JPQLClauseType.All` in `clauses`. It looks like nothing reads that entry after the query is built, but I still need to confirm that before dropping it.

Edge cases to cover:
- Simple criteria on a string field should match regardless of case, so "ann" finds Ann. Once Ann is removed, `Map.of("name", "Ann")` must return nothing.
- On a numeric field, `Map.of("salary", 900)` must match the stored value. Salaries were added both as numbers and as the string "1800", so value conversion must keep working.
- The advanced or-criteria fetch, with sorting and paging, must still return Cid then Bob with a total of 3.
- An update whose key comes from criteria must return the updated record, with salary 1300.0.
- Inside a transaction, an update against id -1 must still report an error. Completing that transaction must then roll back the earlier add of Eve, while the committed transaction keeps Dan at salary 900.

The tests should pin exactly these cases, with no sort set anywhere. That way a regression in the logging or in the criteria handling shows up at once.